The password-reset email sent through the client business layer builds its link from the incoming request's protocol, Host header and context path. Behind a proxy, or on a host other than the shop's public one, customers get a link that does not work. When the shop has a configured public address, the link should use that address, as the login controller's reset already does.

Today the method sets PROTOCOLO_HTTP_HTTPS from request.isSecure(), then joins it with request.getHeader("Host"), the context path and "/novaSenha/". Whatever host and scheme the server sees end up in the email. Behind a reverse proxy that is probably an internal name or plain http. LoginController's reset already reads the "url_ativacao" parameter, so the link should use that same configured value and send both reset paths to the same place. I keep the request-built URL as the fallback for shops without the parameter. ClienteBsImpl is probably not a Spring bean with injection, so I get ParametrosService through ApplicationContextHolder.getContext() and call buscarPorChave("url_ativacao").

If the row is missing the lookup returns null and the old URL stays. A row that exists with a null value would still fail on concat, and a trailing slash in the value would give a double slash, so how the value is stored needs a look. A test should check that the configured value plus "/novaSenha/" is the prefix when the parameter exists, and that the request-derived URL is used when it is absent.